Two flows in the remote-key area misbehave. First, sign-up seems to accept a PIN whose confirmation boxes are left blank. It should refuse with "PIN do not match" and register nothing, so the same email can still sign up properly afterwards. Second, when the selective import list comes back from the PIN screen that a wake-up asked for, it seems to load more than once. That can leave a progress dialog on screen or the wrong number of rows. The list should load once, show no dialog afterwards, and show the category's entries exactly once.

Today the `signUp` helper in the remote-key tests types the same PIN into both the PIN boxes and the confirmation boxes. So no test can show what sign-up does when the confirmation is missing. I suspect the sign-up screen only compares the boxes when both are filled, or treats empty as matching, and goes on to register the account. I'll keep the two-argument `signUp` as it is and have it delegate to a three-argument overload that takes a separate confirmation. An empty confirmation means the cpin boxes are not typed at all, because typing an empty string is not the user's real action. The validation fix itself lives in the sign-up activity, and I still need to look at how it reads the cpin fields.

The sign-up test should check three things: the screen does not finish, the toast reads "PIN do not match", and a normal sign-up with the same email and PIN then finishes. That last step is what shows no account was stored by the rejected attempt. The existing already-registered test shows that a stored account would block the second sign-up. A wrong confirmation PIN is a different case from an empty one, and this test is about the empty case.

For the import list, I probably have two triggers for the same load. Coming back from the PIN screen, the activity restarts, receives `onActivityResult` with RESULT_OK, and then resumes. If both the restart/resume path and the result handler start loading, two loads overlap. One progress dialog may never be dismissed, or rows may be added twice. The fix belongs in the import list activity and its wake-up/PIN handling, which I still need to read. I'd rather have one clear point that decides to load than patch the adapter to drop duplicates. Dropping duplicates would hide the double work and the stuck dialog.

To reproduce this, a freshly built activity isn't enough; the lifecycle order matters. So I'll drive an `ActivityController`. I set it up with categoryId 5, wait until the adapter exists, then pause, stop and restart it. Next I hand it the RESULT_OK result, and only then resume, which is the order Android uses on return. That needs imports for `ActivityController`, `ShadowDialog` and `Dialog`. The PinTest changes already move toward the same controller style for wake-ups, so this fits.

The assertions wait until no shown dialog is still showing, which catches a leaked progress dialog, and then expect an adapter count of 3. That is presumably the number of entries the fixture has for category 5. A double load would make the count larger or leave a dialog up, and either way the test fails. I'll keep the wait on dialogs instead of a fixed idle, since the load is asynchronous.